Three related faults in the global procedures need fixing. When a promotion becomes a calendar appointment, the body reads "Commande du" followed by the order end date and "au" followed by the start date, so the order window appears reversed. The empty-image check gives the opposite answer: it says an empty image is not empty and a real image is empty. When syncing modified orders for one store, the store filter does not narrow the orders the query returns. Each of these misleads users or the code that relies on the result, so all three should behave as their names and labels say.

The promotion-to-appointment procedure builds the Contenu text from fields of vWD_zpromAct. After "Commande du " it appends dateCdea, and after " au " it appends dateCdede. The names suggest dateCdede is the order start ("de") and dateCdea the order end ("à"), so the sentence names the end date first and the start date second. The Titre line is correct. The fix is to swap the two fields so the text reads "Commande du <dateCdede> au <dateCdea>". I will leave everything else in that string as it is, including the ID suffix taken from mpromact.idpromact.

EstImageVide copies vWD_zIMG into a temporary WDImage and checks its height. When the height differs from -1 it returns true, otherwise false. The comment above the test states that behaviour, so the comment is as wrong as the code. An image with a real height is not empty, so the two branches are inverted. I will swap the returned booleans so that a height other than -1 gives false and a height of -1 gives true. I will also rewrite the comment to say that an image is empty when its height is -1. Callers that worked around the inverted result may now behave differently, so the places that call EstImageVide probably need a look.

In the modified-orders sync, when vWD_numMag is not 0, the code calls hFiltre on the mmagasins file, on its numero item, before req_cdemodifee runs. That filter restricts browsing of mmagasins. It does not restrict the rows produced by req_cdemodifee, which is what the code then counts with hNbEnr and goes through. The store filter therefore probably has no effect on which orders get synced.

I considered adding the store number as another query parameter. That would mean changing req_cdemodifee and its parameter list, and the call currently passes only the user and the last sync date. A smaller step is to run the query as it is and, right after hExecuteRequete, put the same filter on req_cdemodifee's numero when vWD_numMag is not 0. This keeps the rule that 0 means no filter. It assumes the query result has a numero column holding the order's store, which I still need to check in the query definition. I also need to check whether hNbEnr counts the filtered rows or all rows, because the next statement sets vWD_nMax from it and later logic relies on that count. If hNbEnr ignores the filter, the loop bound needs another look.

Edge cases: a store number of 0 still syncs every store. The TESTUSER branch that sets the sync date to year 2000 stays before the query and is not affected. Because the filter is now applied after the query runs, it must be placed after hExecuteRequete, and chronoDebut(17) keeps its place.

Tests should cover each fix. For EstImageVide, calling it with an empty string should return 1 and calling it with a real drawable such as fypm_2.png should return 0, in that order. For the promotion, I insert an MPROMACT row with DATECDEDE 20261201 and DATECDEA 20261210, convert it to an appointment, and check that the title is "CRF - Savon doux" and that the content contains "Commande du 20261201 au 20261210". A sync test with a non-zero store number would be good too, to show that orders from other stores are left out.